The photo and video entries on the profile screen open UserVideoPhotoActivity with an album id where the activity probably expects a request code. The settings-style screen passes yet other values. Both screens should pass the same value the album and video fragments use, so results come back where they are expected.

In MineFragment, tapping tvMinePhoto or tvMineVideos, or tapping managerBtn while minePager is on page 1 or 2, calls UserVideoPhotoActivity.start with MineAlbumFragment.albumId or MineVideoFragment.albumId as the third argument. MineFuncFragment makes the same calls from ll_photo and ll_video, but passes getAlbumType() and getVideoType() instead. So the two screens hand different values to the same parameter. I think that parameter is the request code the fragments match against when a result comes back. If so, an album id probably never matches, and a selection made in the activity gets lost. The companion members the two fragments expose now need a look, since albumId may no longer be what start expects.

I can take the value from the fragments that own it: the photo request code on MineAlbumFragment and the request code accessor on MineVideoFragment. I'll use the same ones in both MineFragment and MineFuncFragment, so no screen keeps its own copy. The managerBtn branch keeps its page mapping, where position 0 does nothing. A test should open each entry from both screens and check that the request code matches what the fragment handles on return. The generic type arguments on HttpMonitor and HttpResponse, and the showToast call in MineFuncFragment, also need fixing in the same pass so the module builds.